The shared helper class `qx` is missing two members that callers in the app expect. One is coerceIn for ints. The other turns a stored network constraint, given as arrays of capability and transport ints, back into work-runtime's network request wrapper. Without them, code that clamps ints or rebuilds saved work constraints has nothing to call. Both should behave like the library originals.

Right now `qx` exposes checkRadix as `h`, float coerceIn as `k`, the TextUnitKt sp helpers `E` and `F`, and `c0` for until, which wraps `RangesKt.until` in a `vb1`. Callers also reach for `l`, meaning int coerceIn, and for `q`, which rebuilds a network request from stored capability and transport arrays. Neither exists yet. `l` should simply delegate to `RangesKt.coerceIn(value, minimum, maximum)`, the same way `c0` delegates. Reusing the library call keeps its behaviour, including throwing when minimum exceeds maximum, rather than reimplementing the clamp by hand.

For `q`, I build an `android.net.NetworkRequest.Builder`, add each capability and then each transport type, and wrap the built request in `i22`. `i22` wraps work-runtime's internal `NetworkRequestCompat`, so the result goes through the same type the library uses. Empty arrays still yield a request built from a fresh builder. Whatever defaults Android puts on that request are kept, which probably matches what the library does. I also update the class doc so it names the new members. A test should check that `l` clamps at both ends. It should also check that `q` gives a request whose capabilities and transports match the input arrays.